The SDK's numbered test points in the pre-login flow are only written out as log lines. That covers the cache decision (3001, 3002), the carrier prefetch call (3003), cache clearing (3004) and the locally supported providers (7008). Tests and tooling cannot pick them up reliably. They should be reported in a form a test run can observe, with the same codes, labels and values as today. The pre-login test should also check the per-operator carrier result that pre-login returns, instead of a masked phone number.

Today AuthHelper.preGetPhoneInfo calls TestLog.logInfo with code 3001 and the cache flag. It calls it with 3002 and result.channel when a valid cached PreLoginResult is used, and with 3003 just before channel.requestLogin and channel.preGetPhoneInfo. The cache-clearing path emits 3004 after invoking ChannelHelper.CLEAR_CACHE. AuthHelperManager emits 7008 with channelSet. All of these are plain logging. I want them to go through a reporter, TestReporter, so a test harness can collect them, while every call site keeps its code, Chinese label, operator tag and payload unchanged.

The call shapes differ. Some pass a boolean, some a channel string, 3004 passes nothing after "CM", and 7008 passes a collection. So TestReporter.report needs to accept a variable trailing payload, and the set goes through a separate reportList rather than being squeezed into the same signature. I am swapping call sites one for one instead of wrapping TestLog, so nothing keeps the old log-only path. While I am in AuthHelperManager, the missing-class message for com.cmic.sso.sdk.b should be raised from info to notice. The other files that use TestLog probably need the same swap, and I still need to check them.

For the test, preLogin's extras should be read as an object keyed by operator rather than a flat mobile field. I should capture the entry for each SIM, change the line, and assert that the cached answer is identical. After clearPreLoginCache, a fresh pre-login should differ from the cached entry for CU and CT, whose tokens change with the line, and should stay equal for CM. The success report must still have type prelogin_info, code 7000 and no message.